The ChangePersonalDetailsViewModel factory and its sibling Dagger factories import and annotate with unclear names like dagger.internal.s_2 and e_2. These should use Dagger's real annotations so the factories read clearly and build against the Dagger runtime.

Right now ChangePersonalDetailsViewModel_Factory imports dagger.internal.s_2 and dagger.internal.e_2 and applies them as class annotations next to QualifierMetadata. What those names mean is unclear, and they probably don't resolve against the Dagger library the project builds with. From their position, s_2 sits where ScopeMetadata belongs and e_2 where DaggerGenerated belongs. So I'm swapping each import and annotation for the real Dagger name. The QualifierMetadata values for ApplicationContext and Named stay as they are.

I'm not adding a local shim that defines s_2 and e_2. That would hide the problem and leave the code unreadable. The same pattern appears in many sibling factories. Several KeyModule factories also call Preconditions.f, which I'm changing to checkNotNullFromProvides. Each factory needs the same fix. A clean build of the Hilt graph should confirm that every factory compiles and the view model still gets injected.